The data layer is moving to RxJava 3, and the shared repository base class has to compile and behave correctly under it. RxJava 3 rejects nulls and marks its API with nullability annotations, so nullable sources and old accessors have to go. Cache reads, fetch fallbacks and shared fetches must keep working, and cache keys must keep following the current language and user.

Today `BaseRepository` gets the no-arg cache key through a `getCacheKey()` call. It does this in the default `getCacheKey(requestParams)`, and in `fetch()` and `fetchList()` when it asks the shared observables for a per-key stream. I read the key through the `cacheKey` property instead. That key has to be worked out on every access and not frozen at construction. The new loading test builds keys like "item_deuser1" from a prefix, the language and the user id, and expects them to change when the session's user changes. I still need to check how `UserBasedRepository` and the other subclasses override the key, so that each of them ends up on the property.

The `get(cacheObservable, validObservable)` helper takes a nullable cache observable and passes it into `Observable.concat`. RxJava 3 declares those sources non-null, so I make the parameter non-null. Any caller that passed null now has to pass a real (possibly empty) observable, and I still need to check those callers. Other classes need the same kind of fix: `T : Any` bounds on the subscribe helpers, and empty-list fallbacks where Kotlin code fed nullable values into Rx. The tests should pin down four things. A valid cache is served without a fetch, and an expired one is fetched and stored. A failed fetch emits the expired cache and then the error, or falls back to the default. `stream` only fetches after the cache expires. Keys follow language and user.